The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a list row's view, collecting the texts of every list row, opening an activity with a single string extra, and putting a sign-up on the fake server. The copies have started to drift apart. LeilaoTest's row helper takes a Fragment while the others take a View. NoticiasTest's sign-up helper fixes the password and sets only the email. These helpers should be defined once and shared by all the test classes, so the suites stay consistent and shorter. No test's behaviour should change.

Right now ProdutoTest defines four private static helpers besides `conteudo`. `texto` reads a TextView's text by id. `linhas` walks a ListView's adapter and joins each row's `textos` with " | ". `linha` builds the view of one row. `abreDetalhe` builds a TouroSememDetalheActivity through Robolectric with an "id" extra. One test, `umaCategoriaPeloId`, inlines the same Robolectric.buildActivity and Intent construction to open TouroSememCategoriaActivity with "idCategoria". PromocaoTest has its own identical `linhas` and an `abrePromocao` that repeats the Intent code. LeilaoTest has `texto` and a `linha` that takes a Fragment and calls `getView()` internally. NoticiasTest has a `cadastradoNoServidor(email)` that sets only email and a fixed "123456" password.

The cause is simply that each test class grew its helpers locally, even though all of them already extend BaseTeste. BaseTeste already owns `textos`, `abreApp`, the server stub `servidor`, and a Robolectric-based opener that follows the next started intent. So the natural home for these helpers is BaseTeste, as protected statics. I'm adding `texto`, `linha`, `linhas`, a generic `abre(Class<T>, String extra, String valor)` and a `cadastradoNoServidor(email, senha)` there.

I could have kept a per-activity wrapper like `abreDetalhe` in each test. But the only thing that varies is the class, the extra's name and its value, so one generic opener covers the detail, category and promotion cases. PromocaoTest can keep `abrePromocao` as a thin one-line call to `abre`, since it is used in many places there. In ProdutoTest I'll call `abre(TouroSememDetalheActivity.class, "id", ...)` directly. For `linha` I'm settling on the View-taking signature, because ProdutoTest and PromocaoTest pass decor views, not fragments. That means LeilaoTest's call sites must pass `conteudo(main).getView()` and `genealogia.getView()` explicitly. I'm implementing `linhas` on top of `linha` so the row-building logic exists once. It re-finds the ListView on each iteration, which is fine for tests.

Edge cases stay the same as before. `linhas` on a list showing the empty-state row still yields that single text. For example, detail "3" should still give "Nenhuma promoção para este produto". `abre` must still run `setup()`, so the activity reaches resumed state just as the inline code did. For the sign-up helper, the shared version should mirror what the server stores for v1/contatoapp. That means it carries name, phone and password as well as email, and takes the password as a parameter rather than hard-coding it. NoticiasTest's callers will need to pass the password they expect. I still need to look at how those callers use it.

Other files follow: imports of Intent, Robolectric, ArrayList, List, TextView and JsonObject become unused in the test classes and should go. RuntimeEnvironment remains in PromocaoTest and NoticiasTest for other uses. BaseTeste gains the ListView and JsonObject imports. Other test classes not yet touched may also hold duplicates worth folding in. Nothing in the app code changes.

The check is that every existing assertion holds unchanged. This covers the bull detail texts, the promotions and categories lists for ids "2" and "3", the document viewer test, the category by id, the lots and genealogy rows in LeilaoTest, and the promotion flows. If any of those shift, the shared helper differs from a local copy.